Nothing checks what the pay cashier does when the user picks WeChat Pay on a device where WeChat cannot be opened. The user should get the message "无法唤起微信，请检查后重试", and the cashier should not stay behind a loading layer waiting for an answer that never comes. This needs a regression test so the behaviour cannot quietly break.

The cashier test class already drives PayCashierActivity against served fixtures and checks the layout, but no test follows a WeChat payment to the point where the app tries to hand off to WeChat. On the test device WeChat is absent, so this is the natural place to pin the failure path. The risky outcome is a cashier that shows its loading layer before launching WeChat and then never hides it when the launch fails. No production code changes alongside this, so I am pinning behaviour the cashier is expected to have already. If the test fails, the cashier code needs a look.

The test reuses the existing setup: the p7/cashierwx fixture, a logged-in user and trade id 555. It selects the WeChat row by tapping the parent of tv_wx_pay_memo, because the memo text alone is probably not the clickable element. It then taps btn_pay and settles. It asserts two things: the latest toast has that exact text, and cl_loading_layer is not shown. Checking both matters, because a toast with the overlay still up would still leave the user stuck.